The Robolectric tests for the app can only poke views with performClick. That hides real problems: a button that is covered, hidden, zero-sized or scrolled out of reach still "works" in the test. It also makes it hard to reach entries that are known only by their label, such as the message centre's 订阅 and 直播 rows. The test helper class needs a way to tap a view the way a finger would, and a way to find a shown text view by its visible text. Then the message-centre, institution-page and profile tests can drive the screens as a user does.

Today the helper class in com.work.onlineschool can find a started intent, open an activity and collect texts, but it has nothing that delivers a touch. The new tests need more than that. They tap txtPhone and tvFengCai on the institution page, mBtnUnbind and the unbind screen's buttons on the profile, and the 订阅 and 直播 entries in MessageActivity. If they called performClick, the listener would fire whether or not anything on screen could actually receive the tap. So I want tap to idle the main looper first, then assert that the view isShown and has a nonzero width and height. Next it asks the view to bring its own rectangle on screen, so a scroll container brings it into sight, and it idles again.

After that, tap reads getLocationInWindow and sends ACTION_DOWN then ACTION_UP at the view's centre through the root view's dispatchTouchEvent. Because of that, the touch goes to whatever view actually sits at that point, which is how a finger behaves. An overlapping view taking the touch is deliberate: the test should then fail on the missing intent. Both events share one uptime, and a final idle lets posted clicks run.

For label lookup I add withText. It walks the hierarchy depth-first and returns the first shown TextView whose text equals the string exactly. If nothing matches it returns null. tap would then fail on the null view, which is acceptable in a test. The tests should pin down the resulting intents, such as SubscriptionActivity being started and the tel: data.